The binding inflation test still skips sixteen bindings. It treats them as waiting, either on project views and fragments that were not built yet or on configuration that only the app's start sets up. It also runs under a plain Application, so no layout that reads that configuration can be checked. Those classes and the app's start-up now exist. The test should inflate every binding under the real application and skip only what truly cannot inflate in a generic activity. Otherwise broken ids, view types or class names in those sixteen layouts go unnoticed.

Right now BindingInflationTest has `@Config(application = Application::class)`, so Robolectric creates a bare Application instead of the one the manifest declares. The `waiting` map pairs each skipped binding with its reason. Four entries are marked "SipApplication (Config)" because their views read configuration set up at start. The rest name project classes: RequestStatusView, ProviderJobAddressView, DynamicFieldFragment, PhoneValidationType, OnBoardingHeaderLayout, CountView, SessionsCalendarView and MapFragment. The loop skips anything in `waiting` or `excluded`, builds a fresh AppCompatActivity for each binding and inflates it. So sixteen layouts are never checked.

SipApplication now initialises Firebase, Realm, DataManager and Config in its onCreate. The brand starts Koin before that, since AppConfigData and DialogFactory come from its modules. So I drop the `@Config` override and let Robolectric build the manifest's application, which runs the real start-up before any activity opens. Keeping the bare Application and initialising Config by hand in a `@Before` would copy start-up logic into the test and drift from it.

The catch is Koin's global context. The application probably starts Koin in onCreate, and Robolectric creates a new application for each test. Without cleanup, the next start would hit an already-started Koin. An `@After` that calls `stopKoin()` handles that, matching what the other Robolectric tests in this change do.

With the classes in place, most of the map can go. One real exception remains: MapFragment asks its host activity for IMapScreen. A plain AppCompatActivity doesn't implement that, so MapActivityBinding can't inflate in the generic host. I keep a one-element set for it, with a comment giving that reason, instead of a "waiting" label that suggests it will resolve itself. I probably shouldn't build a special host activity just for this test; that belongs to a test of the map screen.

The `android.app.Application` and `org.robolectric.annotation.Config` imports go away. `org.junit.After` and `org.koin.core.context.stopKoin` come in. The README that lists the waiting bindings still needs a look so it no longer lists them. The test should confirm that every binding except MapActivityBinding and the `excluded` ones inflates without failures under the real application. It should also confirm that repeated Robolectric runs in one JVM don't fail on Koin state.